The search-bar base activity relies on short, unclear helper types and calls (e_2.L, r, a/h/c) to host the trip list and get its view model. Readers can't tell what they do. It should use the standard AndroidX fragment and view-model calls, and the same dashboard view model the other screens now use.

Today onCreate in AbsSearchBarActivity creates a TripListFragment, gets a transaction of type r from getSupportFragmentManager().a(), and calls h with R.id.search_bar_container, the fragment and a null tag. It then calls c, and finally obtains an AppViewModel through e_2.L(this).a(...). From the arguments these read as replace, commit and an activity-scoped ViewModelProvider lookup, but nothing in the names says so. I am making the same move in FragmentActivity and the main activity, so this class should match. I'll use beginTransaction, replace, commit, and ViewModelProviders.of(this).get, and switch the type to DashboardViewModel from app.wallet, as the sibling screens do.

Behaviour should not change. It is the same container and fragment, still no tag, and still an asynchronous commit. The view model is only stored in a local and never used, so the only effect is that it gets created and scoped to this activity. Both app.viewmodel.AppViewModel and DashboardViewModel still need a look, to see whether anything else relies on the old class. A test should check that after onCreate the search bar container holds a TripListFragment, and that a DashboardViewModel exists for the activity.